When the smith rolls extra attributes onto equipment (strength, agility, constitution, spirit), the rolled points do nothing: the hero's attack, defense, speed and max HP stay unchanged. Worn, upgraded equipment should raise those figures so that paying for an upgrade actually helps in battle.

Right now getAttack, getDefense, getSpeed and getMaxHp each start from a base and add only the equipment fields: attack plus extraAttack, defense plus extraDefense, speed, and life. Whatever the smith rolls onto a piece never reaches these totals. GameActor already has getEquipPower, getEquipGuard, getEquipSkill and getEquipMagic. I'll fold them into the existing bonus in each getter, following the way stats 18..21 count in these base lines. Power goes into attack, guard into defense and skill into speed. Max HP takes all four, with magic weighted by a shift of two, so four points each, and the others one each. Doing it in the getters keeps the equip menu, battle and status pages consistent without touching their callers. A short comment records the mapping.

The menu test should wear a weapon, let the smith roll it (code16Owned forces the top tier), and then check that attack and max HP both go up.